The composable lambda code that emits the row and its inner box declares its node setter locals with a type name, NodeSetter, that does not line up with how the Compose runtime's node-update setters are typed. The same mismatch appears across the other composable classes. The setter locals should be typed the way the runtime types them, so the code agrees with the Compose API it calls and keeps compiling.

In ComposeSlotLambda2 the node setup pulls setMeasurePolicy, setLocalMap, setKeyHash and setModifier from ComposeNodeFns into locals typed NodeSetter, then hands each to ComposeSupport.set with the composer and a value. The runtime's setters are two-argument functions, node plus value, so the honest type is Function2. NodeSetter seems to be a local name that does not match what ComposeNodeFns exposes. I will retype those four locals as Function2 and import kotlin.jvm.functions.Function2. The reconcile block stays a NodeReconciler, because it is passed to ComposeSupport.reconcile rather than set, and I want to avoid touching it without reason.

The other composable classes share the pattern, so I am making the same edits there. Several also read endRestartGroup into RestartScope or ObserverHolder and assign a callback field; those should become ScopeUpdateScope with updateScope. This file imports CompositionLocalMap alongside the other classes, probably for typing the local map passed to setLocalMap; whether it is actually used here still needs a look. The setter order (measure policy, locals, key hash, reconcile, modifier) must stay exactly as it is. Tests should check that the row and inner box still render the label texts with the same modifiers and measure policies after the retyping.